The hybrid browser has two problems. Requests to hosts that fail the allowed-host check still load. When fetching the token fails, or returns no JSON, the page never loads and the user sees a blank screen. Blocked hosts should be stopped, and the page should load even without a token.

In the request interception code, a host rejected by HostChecker.isAllowedHost makes the method return null. For a WebView interceptor, null means "not handled," so the WebView goes ahead and fetches the resource itself, which defeats the check. Returning a WebResourceResponse with "text/plain", "utf-8" and a null stream gives the WebView an empty answer instead. A malformed URL still only prints the stack trace, and I leave that as it is.

In the token callbacks, logTokenFailure only logs. handleTokenResponse returns early when jsonObject is null. Neither path starts the page load, so the browser stays empty. I call loadWebUrlProxy on both paths so the URL loads without a token rather than not at all. I still need to check that loadWebUrlProxy copes with a missing token and is not reached twice on any path. A test should confirm that a disallowed host gets the empty response, and that both failure callbacks trigger a load.